The launcher's status and error codes are kept as private, mutable static ints, so every place that handles them repeats bare numbers. AppLauncher maps patch-task result codes using -1 through -5, its retry handler checks -14 and -12, and the launch activity switches on 1–10 and -1 to -16. Meanwhile the names already declared for those values go unused. Any renumbering would silently break the tips and error messages shown to users. Code that hands these values from one class to another should use their names, so each value is defined once. Literal system-service names should likewise give way to the framework constants.

In AppLauncher, each step and error code (errIo through errCleanup, stepReadConfig through stepUpgradeDone) is a `private static int`. That makes them reassignable and invisible to other classes. The patch-result switch therefore falls back to literals: -5, -4 and -3 become errUpgrade, -2 becomes errPatchFailed, and -1 becomes errPatchMissing. onRetry matches -14 and -12 for the cleanup that deletes the lib dir and the jamres apk. In the same package, LogicDownloadListener dispatches raw -5 and -6. JamLaunchActivity switches on raw numbers to pick strings such as TIP_DL_VERS or ERR_APPLY_PATCH. UpdateStatus in the download package already names ERR_QUERY through ERR_RENAME, but they are private and non-final, so PatchTask writes -1 through -5 by hand.

The root cause is that none of these names can serve as a switch label. Java requires a compile-time constant there, which means a `static final` primitive with a constant initializer. So the fix is to make each field `static final`. For AppLauncher I keep package-private visibility, since its consumers seem to live alongside it. That is probably true of JamLaunchActivity, and LogicDownloadListener is clearly in the same package because it reaches into owner.callbacks, but I should confirm it for the activity. UpdateStatus lives in a different package from AppLauncher, so its codes have to be `public static final`. The other option would be an enum. That would ripple through dispatch(int, ...), showTip(int, ...) and every callback signature, and it would change how the values cross into the UI. Final ints keep every call site's type and value unchanged.

Replacing literals with names has to preserve the exact mapping. I need to check each case against the declared values. ERR_RENAME, ERR_MD5 and ERR_APPLY are -5, -4 and -3. ERR_DOWNLOAD is -2. ERR_QUERY is -1. errDefault is -14 and errUpgrade is -12. Every step and error name in the activity must match its old number. Once the names are constants, the compiler rejects two labels with the same value in one switch. It cannot catch a wrong name that happens to be unique, though, so this needs a careful review. The status field itself stays mutable; only the code definitions become final.

While I'm touching the network check, `getSystemService("connectivity")` should become Context.CONNECTIVITY_SERVICE. The same literal appears in LaunchUi, and FileUtils uses "storage" where Context.STORAGE_SERVICE exists. The strings are identical, so behaviour is unchanged. Other callers that pass these codes still as literals need a search, probably through the rest of the download and launcher code.

A test should fix the numeric values of the UpdateStatus constants and of AppLauncher's step and error codes. It should also check that a PatchTask result with each ERR_* code maps to the same launcher error as before: -3, -4 and -5 to errUpgrade, -2 to errPatchFailed, and -1 to errPatchMissing. Finally, onRetry with errDefault or errUpgrade should still take the cleanup branch, and the activity should still show the same tip and error string, including the repair flag for errUpgrade.